The refresh-interval factory is written against the unclear types ddj and ddk and exposes its value through a() instead of Dagger's standard Factory contract and get(). It should use the real Dagger API, like the other module factories, so that the injection code compiles and reads consistently.

Right now RefreshIntervalFactory implements ddj and overrides a(). That method boxes module.updaterConfig.refreshInterval with Integer.valueOf, passes it through ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message, and reads the value again on every call. create returns ddj<Integer>. The sibling factories are moving to Dagger's Factory and javax-style providers, so this one has to follow. I am changing the interface, the overridden method and the static return type together, and adding the imports for dagger.internal.Factory and Preconditions. I am not adding caching, because the per-call read is the documented behaviour.

Integer.valueOf never returns null, so the null check never fires here. The Preconditions method name still needs a look, though. Some siblings call checkNotNull and others call a, and the call has to match the real API. The class comment still mentions a() and should probably say get(). A test should check two things. First, get() returns the current refreshInterval and picks up a later change to the module field. Second, create returns a Factory<Integer>.